The upgrade scripts pick a database dialect by comparing util.dbIn (or dbOut) against bare numbers: 1 for Oracle, 2 for SQL Server, 3 for DB2. Each one needs a comment to say what the number means. The branches should name the database instead, so a reader can't misread which dialect path runs.

In this upgrade class, the REPORT/VIEWRPTPR insert-select is written in Oracle sequence syntax. When util.dbIn equals 2, the code builds one reformatted single-row insert per group and runs them after the loop. When it equals 3, it rewrites the single statement with CommonShell.reformatForDB2. Each branch is preceded by a comment ("2 = SQL Server", "3 = DB2") only because the literal says nothing by itself. The same pattern repeats across many upgrade classes, with dbIn, dbOut, and switch cases alike.

The class already implements UpgConstants, so I'll compare against the named constants dbMSS and dbDB2 from there, and drop the now-redundant comments. This only helps if those constants carry exactly the values the literals had. I need to confirm in UpgConstants that dbMSS is 2 and dbDB2 is 3, because otherwise branch selection silently changes. The other upgrade classes get the same replacement, including dbOra for 1. Behaviour should be unchanged, so a test only needs to pin down that each database value still reaches the same branch.